After an SMS login on the login screen's first page, the screen finishes right away. When it is then destroyed, the pending IP lookup and the account update that should follow it are cancelled, so the user's client IP is never reported. The report should still go out after the screen closes.

Right now the login paths start the IP lookup through IpQueryHelper.queryNetIp(). They wrap that subscription in addDisposable, so it is cleared with the screen: in the fragment's onDestroy, in the activity's teardown, and in RegisterPage's onHide. The follow-up request in SmsLoginFragment also starts against hostActivity. Since the host finishes right after a successful login, the chain is disposed before bindThirdPartyAccount, bindAccount or sendVerifyCode can send anything. I want these subscriptions to stand on their own, outside the disposables, and the bind request to start against the application context instead. Its callback does nothing with the view, so letting it outlive the screen is harmless. I also drop the cancelSmsRequest and cancelSendCodeRequest calls from teardown, probably because they would cut off this same report. The other cancels and disposables.clear() stay as they are, so view-bound callbacks are still stopped.

The test needs to walk the whole SMS flow. It types the phone number, ticks the checkbox and sends the code. It waits until the send button is no longer clickable, then enters the code and logs in. It waits for isFinishing and then drives the activity through pause, stop and destroy. Last, it waits for the user's record to contain info_0, which proves the IP report arrived even though the screen was torn down.